The shared template cache in DefaultLayoutRender is a plain static map. Several render calls can reach it at the same time, so concurrent lookups and inserts can corrupt it or give wrong results. Concurrent rendering needs to use the cache reliably without breaking callers.

The `templates` field is static, so every `DefaultLayoutRender` instance in the JVM shares one `HashMap<String, Template>`. Rendering probably runs on many request threads. Unsynchronized puts alongside gets on a `HashMap` can lose entries or leave it inconsistent, and a resize during concurrent access makes this worse. The fix is to back the cache with `ConcurrentHashMap`. The declared type stays `Map`, so existing `get`/`put` calls keep compiling unchanged. I prefer this to wrapping access in `synchronized` blocks or using `Collections.synchronizedMap`, because reads stay mostly lock-free on a hot path.

`ConcurrentHashMap` rejects null keys and values, so I still need to check that no code path stores a null `Template` or looks up a null name. Two threads may both miss and load the same template, but the second put just replaces an equivalent entry, which is harmless. Any call that iterates the map or combines a get with a put should also be looked at. The `HashMap` import may become unused if nothing else in the file needs it. A test should render many templates in parallel from several threads and assert that every result is correct and no exception is thrown.